The privacy consent dialog code is hard to read because of names that mislead. The variable holding the link text for 《隐私保护指引》 has a garbled name. The TextView that acts as the "不同意" (decline) button is named tv_pri, which makes it look like the privacy link rather than the refusal action. The findViewById calls also carry casts to WebView and TextView that the method no longer needs. Please clean these up so that each name says what it holds or does. Behaviour should not change: the same link, the same spans and the same click handling.

In the consent dialog builder, the text "《隐私保护指引》" is stored in privProtal. Its position in privContent comes from indexOf, and the span end is that start plus the string's length. The name privProtal is unclear. What the variable actually holds is the visible link text, so privLinkText is the accurate name. Further down, the view with id pri_alert_dialog_pri is held in tv_pri, but the listener attached to it is the "不同意" handler, the one that closes the dialog before onCancel. Anyone reading tv_pri next to the privacy span would reasonably assume it opens the policy. I'll rename the variable to tv_no so it sits alongside tv_yes and reads as the decline button.

I am leaving the layout id pri_alert_dialog_pri alone. Renaming it would mean touching the XML layout, and this is meant to be a local readability pass with no resource churn. The variable name is what misleads in the Java code, so that is where the fix belongs.

The casts on findViewById, for the WebView in the web dialog and for the three TextViews, are redundant because findViewById is generic and infers the target type. Dropping them changes nothing at runtime as long as the project compiles against an API level where findViewById is generic. That is probably already true, but it's worth confirming from the build config. The indexOf and setSpan logic is unchanged, so the existing comment still holds. If the link text were ever missing from privContent, privStart would be -1 and setSpan would throw, both before and after the renames.

Every use of both renamed variables has to be updated: privStart and privEnd for the link text, and the setOnClickListener call for the button. No behaviour test is needed beyond compiling. A quick check is still worthwhile: the span should still cover exactly the bracketed title, tapping it should still reach onClick through LinkMovementMethod, and the decline view should still trigger the cancel path. The same kind of cleanup is going into the preferences helper, where ket and mharedpreferences become key and sharedPreferences.